The connections screen still asks the API config manager whether call logs are enabled through an accessor whose name no longer matches the config manager's current API. Other screens are moving to the renamed accessors at the same time. Update the connections view so the calls tab, the screen title and the bottom-navigation calls entry all use the current calls-enabled check. Their behaviour should stay the same.

In the connections view pager, three places decide calls-related UI from `mApiConfigManager.isCallLogsEnabled()`. The first adds the "CALL_LOGS" tab when it is true or when all connections are enabled, inside the guard that skips non-contact tabs in stand-alone mode. The second sets the action bar title to contacts when bottom navigation is on, or when neither messages nor calls are enabled. The third removes `R.id.context_calls` from the bottom menu. The config manager's accessors are being renamed across the app: the help, backup and gallery screens are getting the same treatment. Here the calls check becomes `isCallsEnabled()`. I will swap only the accessor and keep every surrounding condition as it is, including the `isAllConnectionsEnabled()` fallback and the stand-alone guard. I will not add an alias for the old name, because every caller should use one name.

Other users of the old calls accessor in the project probably need the same update, so I still need to search for them. A test should pin down three cases. With calls disabled and all connections disabled, there is no call logs tab, the bottom calls item is removed, and the title is contacts when messages are also off. With calls enabled, the tab appears and the title follows the non-contacts branch when bottom navigation is off. With all connections enabled, the call logs tab appears even in stand-alone mode.